The screens and widgets have no way to reach the UI scene the running program shows, so they cannot get at its board, game view, dialog or picker. The effect setup is not initialised when a program starts. Drawing also advances the wrong thing.

Right now the engine hands out only its static instance and the stage. The editor-side interface needs a real accessor on the running program to expose the UI scene and what hangs off it. I'll add getUI(), which walks GameManager.views() and returns the first view that is an app.editor.Config, or null if none is. It must call delete() on the iterator on every path, including when it stops early after a match. I'm scanning the views rather than keeping a field because the scene owns its views and can change. Callers that assume a non-null result probably still need a look.

In the constructor I'll call app.effect.Bootstrap.initAll() after the effects Context is built and before load(), so anything load() touches is already set up. In draw(), stageImages should step instead of stage. A test should check three things: getUI returns the first Config view, it returns null when no view is a Config, and the iterator is always deleted.